The order screen will not compile. It imports and refers to the slide pager adapter by a name written with a dollar sign, and Java cannot resolve that name. The base slide activity now declares the adapter as a proper nested class. The order screen needs to refer to it in the normal way, so the project builds and the order tabs work as they did before.

OrderFragmentActivity imports BaseSlideFragmentActivity$SlideViewPageAdapter. It uses that name for the pageAdapter2 field and for the parameter of its setFragmentContent override. The base activity now defines SlideViewPageAdapter as a public static nested class extending FragmentPagerAdapter. Its abstract setFragmentContent takes that nested type. A dollar-joined name is not a valid source reference to a nested class, so this file fails to resolve the type. Its override would also not match the abstract signature.

I'll import BaseSlideFragmentActivity.SlideViewPageAdapter and use the simple name SlideViewPageAdapter in both places. I could instead spell out BaseSlideFragmentActivity.SlideViewPageAdapter inline, or rely on it being inherited as a member type. The explicit import keeps the existing import style and reads like the base class does. The method body, calling setFragments and storing the adapter in pageAdapter2, stays as it is.

Other subclasses of BaseSlideFragmentActivity probably carry the same dollar-sign references and need the same fix, so that still needs a look. Two things are worth pinning down. First, the project compiles with the @Override on setFragmentContent matching the base signature. Second, opening the order screen still fills the pager with the fragments from initContext.